The Java history screens, such as the transfer history fragment, set the adapter's click and action callbacks through fields named itemClickListener and actionListener. HistoryAdapter does not expose those names, so the Java code does not compile. Java callers should be able to assign the listeners directly, and existing Kotlin callers should keep working unchanged.

Right now HistoryAdapter has two Kotlin properties, onItemClicked and onItemAction. Java sees them only as getter and setter methods named after those properties. The Java fragment instead assigns historyAdapter.itemClickListener and historyAdapter.actionListener as plain fields. Renaming the Kotlin properties would break any Kotlin code that still uses onItemClicked or onItemAction; that code probably lives in onBindViewHolder and other screens, which still needs a look. I will keep both names. The storage becomes two @JvmField vars, itemClickListener and actionListener, with the same nullable function types. onItemClicked and onItemAction become computed properties that read and write those fields.

Both names then share one backing slot, so it does not matter which one a caller sets. The function types stay unchanged, so Java objects assigned to the fields must still fit those Kotlin function types. A test should check that a value set through one name reads back through the other, and that nulls pass through in both directions.